When a kind of goods is used up from its slot and a different kind is picked up later, the new kind goes into the emptied entry, but its slot gets no tag, painter or proper display. Also, using goods reports the wrong result about whether a kind ran out. Both should behave correctly.

In updateGoodsSlot I tell a new entry from a stacked one by comparing the list size before adding with the index that addGoods returns. addGoods returns the old size only when it appends. When it reuses an entry whose kind ran out, the index is lower. The code then treats the entry as a stack and only refreshes the count text, so the slot never gets the tag and painter for the new goods. Reading goods.getCount() before adding gives me a second signal: a count of 0 means the entry is being reused. I set up the slot when either the index equals the old size or that count was 0. That is simpler than changing what addGoods returns, which other code probably relies on.

In applyGoodsToSlot the return compares preActiveGoodsCount with count, which is the amount applied. It should compare with activeGoods, which is probably the active count after applying. A test should cover these steps: fill two slots, apply part of one kind and expect false with text "1", then apply the rest and expect true with the tag cleared. Then pick up a third kind and check that it takes the first slot with its tag and the text "4".